The market checks for ChiNext (GEM/创业板) and STAR Market (KCB/科创板) stocks are spread across several differently named helpers. The same question goes under different names: isGemStock, isCybStock and isCyb for ChiNext, and isKcbStock and isKcb for STAR. This makes the after-hours fixed-price trading screens hard to read and easy to get wrong. Each market should have one check, used the same way by every screen, with no change in behaviour.

In the margin after-hours sale screen, isSupportTradingStock accepts a stock only when MarketUtils.isGemStock says it is ChiNext. Both decision lookups return null when marketDec is missing. Otherwise they first ask isGemStock and read the "marketdeicdecybph" entry. Failing that, they ask isKcbStock and read "marketdeicdekcbph". The buy screen, the KCB buy and sale screens and KcbTransaction ask the same questions through isGemStock, isCybStock, isCyb, isKcbStock and isKcb. So the call sites can drift apart even though the intent is the same.

I am moving every call site to one ChiNext check, isCybObject, and one STAR check, isKcbInfo. I am not keeping wrappers under the old names, because that would leave the duplication in place. The ChiNext-first order stays, so a stock that passes both tests still gets the ChiNext entry. The null return for a missing map or entry also stays. What still needs a look is whether the old helpers really behaved the same for null or partial stock info. If they did not, this rename quietly changes which stocks pass. Once nothing else calls the old helpers, they can go. Tests should pin that a ChiNext stock is supported and gets the ChiNext decision. A STAR stock should get the STAR decision, and any other stock should get null.